On the loan application screen, tapping the submit button again can still send a duplicate loan request. The base-info step finishes and clears its guard before the loan request has answered, so a second tap during the loan request goes through. A tap after the loan has been accepted also goes through. Only one loan should be sent per submission, while a failed or refused attempt can still be retried. Separately, when the amount field is cleared and shows "0", typing a digit should replace that 0 rather than add to it.

Today the submit handler sets hasSubmit before the base-info upload and clears it in that request's onSuccess regardless of status. It then calls request_loan with the returned data. So by the time the loan request is in flight the guard is already down. The loan request's onError and onSuccess never touch the flag, so after an accepted loan the button is free again. Two quick taps can therefore produce two loans.

I want the flag to span the whole chain. In the base-info onSuccess it stays set only when the status is 1, because that is exactly when request_loan is started. Any other status ends the chain, so the flag must drop to allow a retry. In the loan request, onError clears it. onSuccess leaves it set only when the body contains "SUCCESS", which keeps an accepted loan from being sent again and lets a refusal be retried. I am not moving the flag into request_loan itself. Tying it to the same status and "SUCCESS" checks that already decide what happens keeps the logic in one place. The comment at the tap guard needs rewording to match. The fund and encash screens follow the same pattern and should get the same treatment.

For the amount field, the watcher writes "0" when the text becomes empty. Selecting all right after that setText means the next digit replaces the zero. The re-entrant watcher pass with "0" stays below both caps, so the loop still ends after one extra pass.

A test should hold the requests and tap submit while the loan request is pending, then check that only one loan is recorded and the dialog appears.